The hot microblog screen still talks to the server on the UI thread. Tapping repost or favourite on a long-pressed row freezes the screen until the server answers. Choosing a time period while a fetch is slow, or before the first load has finished, can leave the screen without a usable list. After long-pressing one row and then another, a reply can also carry the wrong "root reply" setting. The screen should stay responsive, always end up with an enabled list, and reply using the row actually pressed. The existing tests should prove all of this.

Today the long-press test in SecondHotMicroBlogTest clicks only the favourite button and then waits until the store records the favourite. That only checks that the favourite eventually lands. It says nothing about whether the click held the UI thread while the request ran, and it never exercises repost. The server helpers now in ServerTest let me check this directly. holdServer takes the store's lock for a set time, and uiBusy measures how long the UI thread spends on an action plus whatever the action queues within 200 ms.

For the buttons I hold the server for 2000 ms and click both repost (button2) and favourite (button3) inside one uiBusy call. I assert the total is under 1000 ms. If either click still makes a blocking call, it would sit behind the held lock and blow past that bound. After that, both the retweet and the favourite must still reach the store, so I wait for both conditions together rather than only the favourite. The rest of the test, which reopens the row and checks the profile intent, stays as it is.

The period buttons need their own test. With the server held for 1000 ms, I click the one-week button and wait 300 ms. Then I force a layout pass over the list with layOut, which runs no queued UI work. If the fetch swaps the adapter's data off the UI thread, a layout in the middle of the fetch would probably trip the list's check that its data changed without notice. The comment states the expectation: the shown list stays as it was until the UI thread applies the result. After that, the list must become enabled again and show the one-week rows in order. The second half covers choosing a period before the first load has answered. I build a fresh activity while the server is held, click six hours at once, and require that the list ends up both enabled and with an adapter. A race there would probably leave the list disabled or empty for good.

The reply case needs a post that another user reposted. I add "re" for ann and have cat retweet it, then switch to one hour so both rows show. I long-press the second row first and then the first. Reply on the first row must start an activity whose "rootreply" extra is false. I read the extra with a default of true, so a missing extra also fails. This probably catches state kept from the earlier long-press.

The activity itself has to change to match, with network work moved off the UI thread, results applied on it, and the long-press state taken from the current row. That part of the code still needs a careful look. The new assertions also need assertTrue imported.